The click-wiring in the posts page view holder still goes through setter-style methods on each post row (`setOnLikeButtonClicked(onLikeButtonClicked = …)`, `setOnShareButtonClicked { … }` and so on). The row view holders and the surrounding views now expose their click handlers as mutable Kotlin properties, so these call sites are out of step with them and read like Java. I want every handler in this wiring assigned directly to its property, with the same closures and the same behaviour for all row types, including shared posts and shared groups, so the screen builds against the current row API.

Right now the method that sets click listeners works in two steps. First it wires the handlers common to every post row: creator info, navigate to group, like long press, like, create comment, comments, share, delete, edit and try again. Then a `when` on the row type adds the handlers for each kind of row: images and videos, PDFs, link previews, charities, fundraisers, the shared-post row with its own nested set, the shared-group row and the shared discover-groups row. Every handler goes through a `setOnX(...)` call, either with a named argument holding one of the `PostsPageViewHolderSetClickListenersClosureN` objects or with a trailing lambda.

The rows and their neighbours now model these handlers as properties. The other views make the same move: `MyChurchViewImpl` assigns `onNavigateToGroupButtonClicked`, `onPrepareForReuse`, `onTabSelected`, `onLikeSelected` and `onShareInGroupSelected` directly. So this file needs to match. I'm not changing what any handler does. Each closure keeps the same constructor arguments (`delegate`, `post`, `sharedPost`), and each trailing lambda keeps its body. For example, the shared-group action handler still checks `GroupMemberState.APPROVED` to choose between navigating and requesting access.

I'm going with plain property assignment, `row.onLikeButtonClicked = PostsPageViewHolderSetClickListenersClosure4(delegate, post)`. The alternative is to keep thin setter functions on the rows for compatibility. That would leave two ways to do the same thing, and the rest of the screen has already stopped using setters. Trailing lambdas become `row.onShareButtonClicked = { … }`. The closure classes are function types (the PDF closure elsewhere is declared as `Function1<RemotePdf, Uri?>`), so they can be assigned to function-typed properties without wrapping.

Some spots need care. Inside the `when`, each branch body becomes an assignment, which is fine because the `when` is used as a statement and not as an expression. The lambdas that take parameters (`likeButton`, `group`) will only infer their types if each property is declared with an explicit function type, so those declarations still need a look. The nullability of those types matters too. The delegate's `onSharedGroupButtonClicked` now takes a non-null `SharedGroup`, so the shared-group closure probably has to agree with whatever the property's parameter type is. The shared-post property keeps its unclear triple-t spelling, `onSharedGroupButttonClicked`, and whatever name the row declares is the one I have to assign to. I'll check that line by itself because it is easy to get wrong while converting mechanically. Because view holders are reused, every assignment has to replace the previous handler outright, and it must not depend on the order in which rows are bound.

Beyond this file, the row classes need the properties I'm assigning. That covers the base post row, the image/video, PDF, link preview, charities, fundraiser, shared post, shared group and shared discover-groups rows. The page view holder's own `onNavigateToGroupButtonClicked`, `onLikePostButtonLongClicked` and `onSharePostButtonClicked` also need to be assignable, as `MyChurchViewImpl` expects. I still need to check that no other caller uses the old setter names.

A test should bind a post to each row type and then trigger every button. It should check that the delegate or callback receives the right arguments: the post for like, comment and comments; the group and post for share; `post.groupId` for navigate to group; and the group id or access request depending on `groupMemberState` for the shared-group action. It should also rebind a reused row with a different post and confirm that the handlers now act on the new post.